The recycler binders, the local panorama activity and the circle image view look up view IDs and styleable attributes through a separate `AppResources` indirection, not the app's generated `R` class. These lookups should use `R` directly, so resource references stay consistent and tied to the generated IDs.

In `PanoramaProjectBind2`, the item binder inflates `R.layout.item_project` but then finds the name `TextView` and the `thumbView` `UImageView` through `AppResources.Id.name` and `AppResources.Id.thumbView`. So one item uses two resource sources. The layout comes from `R`, and its child IDs come from a different holder whose values I would have to trust to match. The other binders, `LocalPanoramaActivity` and `CircleImageView`'s `obtainStyledAttributes` call follow the same pattern. I'd rather point every lookup at `R.id` and `R.styleable` than keep the indirection in sync.

The fix is to swap each `AppResources.Id.x` for `R.id.x` and `AppResources.styleable` for `R.styleable`, then drop the now-unused `AppResources` imports. `R` is already imported in the Kotlin files. In `CircleImageView` the `AppResources` import becomes an `R` import. I still need to search the rest of the project for leftover `AppResources` uses before deciding whether `AppResources` itself can go. A test should check that the project item shows its name and loads its thumbnail when the path is non-null.